Several activities ask for write access to external storage, but the request code they use is named as if it were for reading contacts. The name misleads anyone reading the permission flow into thinking contacts access is involved. The code should be renamed so it says what it is for: the storage permission request. The value and the behaviour should stay exactly as they are.

In DiscoveryPublishActivity the constant PERMISSIONS_REQUEST_READ_CONTACTS holds 100. Both branches of the permission check pass it to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE: the branch where the user has refused before and the branch where access is requested for the first time. onRequestPermissionsResult acts only when requestCode equals it. Its own Javadoc already calls it the storage permission request code, so the name is the only thing that is wrong. It looks copied from the platform's contacts sample. The same misnamed constant appears in PersonalIdentificationActivity, PersonalInformationActivity, ClubIdentificationActivity, HuoDongDetailEditActivity, InterestPublishActivity and probably other activities, so I'm renaming it everywhere for consistency.

I'll call it REQUEST_STORAGE_PERMISSION and keep it private static final in each class. I considered pulling it into one shared constant, for example on BaseActivity. But each activity matches only its own request code, so a local constant is enough, and keeping the rename purely mechanical keeps the risk low.

The value stays 100. The request and the result check must use the same identifier, or results would be ignored, so every use inside the class changes together. The compiler will catch any I miss. Nothing functional changes. A test, if any, only needs to confirm that granting the permission still leads to the same follow-up action and that denying it or an empty grant array still does nothing.